The help screen in the Ayuda activity uses bare integers for screen orientation: 1 for vertical, 2 for wider and 3 for square. They appear both where getScreenOrientation computes the value and where onCreate picks the portrait or landscape help image for each language. A reader has to work out what 1, 2 and 3 mean from comments. I want the orientation values to be the Android platform's named orientation values, so the code reads clearly and matches what other Android code expects. The screen must look and behave exactly as it does today.

Right now getScreenOrientation reads the width and height of the default display. If they are equal it sets orientation to 3, otherwise to 2. Then a separate check sets it to 1 when the width is less than the height. So 1 means taller than wide, 2 means wider and 3 means square. The onCreate method saves the result in orientacion. In each language case of the switch on Ayuda.idioma it compares against 1: cases 0 to 3 pick ayuda_ver_es or ayuda_hor_es, case 4 picks the English pair and case 5 the French pair. Anything that isn't 1 gets the horizontal strip.

The problem is readability and intent. The literals 1, 2 and 3 only make sense through comments. The comments spread the meaning across several places, including a lone "1 = vertical" note above the switch. Android already defines named orientation values in android.content.res.Configuration: ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. I believe they are 1, 2 and 3, so using them should keep the numbers unchanged. I'll double-check those values against the SDK. Behaviour must not move, especially since orientacion may be stored or compared somewhere else.

I'll import Configuration and use its constants in both places: the three assignments in getScreenOrientation and the six comparisons in the switch. I could define private constants in Ayuda instead, but the platform already names these concepts. A local copy would just be another set of magic numbers to keep in sync. Rewriting the function to read getResources().getConfiguration().orientation would change how orientation is worked out. A square display, for example, might be reported differently. That goes beyond a naming cleanup, so I'll leave the width and height logic exactly as it is.

The comments need updating so they no longer talk about 1, 2 and 3. The note above the orientacion assignment should say that only PORTRAIT selects the vertical image, and that LANDSCAPE and SQUARE both fall to the horizontal one. The example in getScreenOrientation should say 480x800 gives PORTRAIT, 800x480 LANDSCAPE and 600x600 SQUARE. The "1 = vertical" line becomes redundant and can go. The note that the taller-than-wide test runs last and overrides the first result stays true and stays in.

Edge cases keep their current behaviour. A square display still shows the horizontal strip, because only the portrait constant selects the vertical one. Language values outside 0 to 5 still leave the ImageView without a drawable. If reading the display throws, the catch block still shows the toast. What orientation holds in that case depends on the rest of the method, and I'm not changing it. ORIENTATION_SQUARE is deprecated in newer SDKs, so I may get a deprecation warning. It still compiles and still carries the meaning this code wants for a square display.

A test should pin down the mapping. It should check that a 480x800 display gives Configuration.ORIENTATION_PORTRAIT, 800x480 gives ORIENTATION_LANDSCAPE and 600x600 gives ORIENTATION_SQUARE. For each idioma from 0 to 5, portrait should load the ver drawable and the other two orientations the hor drawable. It should also confirm that the numbers returned are the same as the old 1, 2 and 3.